The shared state saver in PlayerStateHolder is typed as an opaque internal class and built through a positional constructor with a magic integer, whose argument order is fragile. It should instead be exposed and built through the standard Compose saveable Saver API, so callers get a readable, well-typed saver.

Right now `saver` is declared as `q8.l_2` and built in the static block as `new q8.l_2(save, 27, itemLambda)`. The comment there even warns that the argument order matters to that class. The `27` is an unexplained tag that seems to pick the behaviour. The `autoSaver` local is also read from `z0.m_2.a`, another unclear name. Anyone reading this has to guess what a saver is. I want `saver` declared as `androidx.compose.runtime.saveable.Saver`. I'll build it with `SaverKt.Saver(save, itemLambda)`, which names the save and restore roles directly, and get `autoSaver` from `SaverKt.autoSaver()`.

I could keep `q8.l_2` and just document the 27. But that keeps callers tied to an opaque type, so the public API type is the better fix. `save` and `itemLambda` must still be passed in that order: save first, restore second. Because the field's declared type changes, every place that reads `PlayerStateHolder.saver` probably needs checking for casts or expectations about `q8.l_2`. A test should show that a holder saved and restored through `saver` keeps its offset, count and width values.